When a new tournament team fails to save, nothing tells the user. A partial team record may also be left behind under "Teams". Importing team details fails just as silently. Users should be told when either action fails, and a failed create should leave no half-made team.

In the team-creation flow, a completion listener refreshes the list with retriveTeams(), shows the "has been created successfully" toast and dismisses the dialog, but only on its success branch. When that branch is not taken, nothing happens. The team entry under trnDatabase.child("Teams").child(TeamId) was probably written by an earlier step, so a failed later write likely leaves an orphan team and the user gets no message. I'll add an else branch that removes that Teams/TeamId node and shows a "could not be created" toast. I leave the dialog open so the user can retry. That seems better than dismissing it, and better than trying to roll back inside a transaction this code doesn't use.

The import path copies a snapshot into curSeason/teamid/TeamDetails. Its onComplete ignores databaseError and just calls retriveTeams(). I'll show a toast with databaseError.getMessage() when the error is non-null, and still refresh so the list reflects the real state either way. A test should force each write to fail. It should check that the Teams entry is gone, that the failure toast appears, and that the dialog stays open. For import, it should check that the error toast appears and the refresh still happens.